Opening Goals from the home screen shows only a static empty placeholder with a create button, and the memorization route shows an empty, inert list. Both should open the real screens: the goal planner and list, and a working memorization session backed by Quran data.

Right now route 17 in ComposeRouteBuilder calls GoalsScreenContent.EmptyGoalsState. That wrapper lays out the inner app.goals.ui.EmptyGoalsState with a hard-coded 0 and the current colors, plus an ActionButtons row that fires onAddGoal. It ignores its icon and color parameters, and it never reads goals. So whatever the user has created, they always land on an empty state. Route 19 has the same shape of problem. It hands MemorizationScreen a remembered empty list and no-op callbacks, so a session can never start.

I'll point route 17 at GoalsScreen with a hiltViewModel and the same NavigateAction to 7. Route 19 gets a route composable that takes a QuranRepository and navigates to the Quran item for the chosen verse. That means ComposeRouteBuilder gains an optional quranRepository, and NavHostGraphBuilder passes it for "memorization". Once route 17 is switched, EmptyGoalsState in GoalsScreenContent has no caller left, so I'm deleting it rather than keeping a misleading stub. I should still check that nothing else calls it. The Robolectric test walks from home through creating a goal ("TODAY (1)"), Manage Goals, Deen → Memorise, and checks that marking a verse memorized drops the session count from 5 to 4.